On tablets in reception-only mode with the German national locale, the order button bar only shows the "more" overflow button when the send-to-kitchen/bar layout exists, which depends on isDefaultPocOn. With that setting off, German users lose the overflow and get a plain delete button instead. Germany should always get the "more" button, because that overflow is where cancel and order-dish live.

In the Germany branch, showMoreButtonIfGermanyNation is set from whether send_to_kitchenbar_layout is non-null. The old comment says that when isDefaultPocOn is off, no "more" is shown and the code falls to the else branch, which adds a plain delete button. That fallback is the bug. The overflow holds cancel and order-dish, so German users with isDefaultPocOn off lose access to those actions. I'll set the flag to true unconditionally for Germany. I'll keep the existing null check that adds send_to_kitchenbar_layout to buttonBox, so the send button still appears only when its layout exists.

The else branch's comment lists Germany without isDefaultPocOn as one of its cases, so I'll drop that case and leave it describing only the non-tablet and non-reception-only paths. I still need to check how the code that builds the overflow behaves when the send layout is null. It should still render cancel and order-dish without gaps or a crash. A test should pin down that in Germany with isDefaultPocOn off, the "more" button appears and its overflow offers cancel and order-dish. It should also confirm that other locales keep their current layout.